The binding classes set plain TextView text through a custom BindingAdapters2.setText helper, and different classes import it from different packages. This plain text setting should use the standard androidx data binding TextView adapter, so that it behaves the same everywhere and no longer relies on the custom helper.

In this binding class, executeBindings calls BindingAdapters2.setText(tvPaymentItem, paymentItem) whenever dirtyFlags & 0x6 is non-zero. That mask is the paymentItem bit 0x2 or the invalidate-all bit 0x4. Other binding classes reach the same kind of helper through adapters, app.adapters or bindingadapters packages. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. I change both the import and the call site, and I leave the dirty-flag condition alone, so the text is still rewritten after setPaymentItem or a full invalidation. I'm not patching each custom helper in place, because that would keep a separate setText for every package.

A null paymentItem still reaches the adapter, so I should check how TextViewBindingAdapter.setText handles null. It probably skips the write when the text is unchanged. The other binding classes that use the helper need the same swap. A test should confirm that setting a payment item updates tvPaymentItem and that a null value does not crash.